The podcast screens keep this screen's dashboard position in fields with misleading names (contentId, podcastId, colorSwatch, defaultArtResId, toolbarColor), and look it up through a helper called IconResolver. None of this is about icons, colours or art. The names should say what the value is, consistently across every podcast activity, so that nobody mistakes it for a colour or resource id.

Right now Podcast28125_Episode keeps an int contentId, starting at -1. In onCreate it fills that from IconResolver.indexOf with the "com.ValraDex.Naghamat_islamia.Podcast28125" class-name string, and later uses it in IconResolver.getName to build the "Podcast (...)" analytics title. The sibling activities do the same thing under other names. Podcast28127 calls its field colorSwatch, and its comment even describes it as a colour swatch. Podcast28125 uses defaultArtResId and Podcast28126 uses toolbarColor. Podcast28126 already has a separate toolbarSwatch, so toolbarColor is easy to confuse with it. The value is really an index into the dashboard's entries. I'll rename the field to dashboardIndex everywhere and the helper to DashboardEntries, keeping indexOf, resolve and getName.

This is a pure rename. The -1 "unresolved" sentinel, the lookup strings and the call sites stay as they are, so behaviour should not change. I also need to update the field's doc comment here and in Podcast28127. The helper class itself changes as well. After that, a project-wide search for IconResolver and the old field names should come up empty, apart from Podcast28125's separate toolbarColor field. A test only needs to confirm that getName with the resolved index still yields the same label in share and analytics text.